The registration screen, RegistroDataActivity, still depends on the old view-model factory and on the old "continue quote" view model. Both have moved into the presentation and quote modules, so the screen no longer matches what the other quote screens use. It should load the user's stored quote through the relocated view model, the same way the gender screen does, so registration keeps continuing from that quote.

Today RegistroDataActivity imports ViewModelFactory from app.core.common.viewmodel. It gets a ContinuarCotizacionViewModel from app.core.cotizador.viewmodel, calls loadCotizacion(), and observes getCotizacion() with a RegistroCotizacionObserver tied to the activity's lifecycle. The factory now lives in app.presentation, and the quote view model is app.cotizacion.CotizacionViewModel. That view model exposes its LiveData as the cotizacionLiveData property, not a getter. RegistroCotizacionObserver is typed on Resource<CotizacionFirebaseModel> and only acts on a NEXT status that has data, so the stream it observes has to carry Resource values.

I'll import the new view model under an alias, ContinuarCotizacionViewModel. That way the field, the ViewModelProviders lookup and the offline/retry branch stay as they are. SelectGenderActivity handles it the same way, so the two screens stay consistent. I only need to swap the factory import and switch the observation to cotizacionLiveData. A test should check that a NEXT resource carrying a quote reaches setCotizacionFirebase, and that LOADING and ERROR resources are ignored. The dependency-injection setup probably needs a look too, to confirm that the relocated factory can build CotizacionViewModel.